The device switch row in the sections list no longer matches the shared list-item contract, which now calls a row's secondary text "hint" and its image "icon". It should use the same names as the other device rows, so the sections adapter can show title, hint and icon uniformly and the code builds again.

DeviceSwitchItem still overrides `subtitle` (always null) and `deviceType`. The `deviceType` getter looks the node up through the `ActionDispatcher`, casts the result to `Device` and returns its `photoRes`. The ListItem contract the adapter relies on now declares `id`, `title`, `hint`, `icon` and `isChecked` as properties. DeviceListItem and ClimateDeviceItem are moving to those names as well, so this class is probably the one left behind. The fix is a pure rename: `subtitle` becomes `hint` and `deviceType` becomes `icon`. The getter body stays exactly as it is. I'm deliberately not changing how the icon is resolved here. The cast and the repeated lookup on each read are existing behaviour, and they deserve their own look rather than being folded into a rename.

Other ListItem implementers and any callers that still read the old names need checking so that nothing refers to `subtitle` or `deviceType` any more. A test should pin down three things for a DeviceSwitchItem: `hint` is null, `icon` equals the looked-up device's `photoRes`, and toggling `isChecked` writes through to the shared inner item.